PlansViewModel no longer compiles against the current shared base view model and Error model. The disposable container is now reached differently, and the Error message parameter has been renamed. The plans screen needs to build again and still show the exception text when loading packages fails.

Right now getPlansData adds its subscription through getDisposable(). Its error branch builds Error(ErrorType.Unknown, message = it.localizedMessage). Both of these probably follow older APIs. The Error class's named parameter is now error_message, and MockTestSetsViewModel is moving to the same name at the same time. The base class probably exposes disposable as a property rather than a getter function. I still need to confirm that against the base class. Any call site that keeps the old named argument will fail to compile.

The fix is to do what the sibling view models do. I'll use the disposable property directly and pass error_message = it.localizedMessage. I'm not adding a compatibility alias in Error, because it would mean two names for one field. The success path and the ViewState construction stay the same. I should search for any other leftover message = arguments to Error. A test should check that when getPackages fails, plansDataLiveData gets Status.ERROR with ErrorType.Unknown and the throwable's localized message.